The generated Realm proxy classes, such as the one backing DailyKarmaInfo, call table-level methods that have one-letter names like E, D, F, C and o. A reader cannot tell which call writes a null, a long, a string or a link, or which one returns the table name, without looking up each method. That slows review and makes it easy to swap two calls unnoticed. These calls should read as what they do, with the same behaviour for setters, hashCode and equals in every affected proxy class.

In m1, each setter has two branches. The first works through the row's table. The other, an else branch, calls checkIfValid on the realm and then writes through the row. In the table branch, a nullable field like awardedKpIndex or currentTimeIndex calls E when the value is null. Otherwise it calls D for the Long or F for the String. Each call passes the column index, the row's object key and a trailing true. The kpAfter and kpBefore link setters call C with the target proxy's object key after checkValidObject. Both hashCode and equals get the table name through o(). Only the argument types and nearby code show what each call means. The names themselves explain nothing.

That is the whole problem. Nothing here is functionally wrong. However, D next to F, or E next to C, looks almost the same, and a wrong pick would show up only when the compiler rejects the argument types. The same unclear names appear in k1, a3 and o3. The a3 setters also use A for the date field. So this is a wide pattern, not a single spot.

I will switch each call to the descriptive table method and keep the exact argument order and the trailing true: setNull, setLong, setString, setLink, setDate and getName. An alternative is to route the table branch through the row's own setters, as the else branch does. I will not do that. The table calls take the extra boolean, probably marking the write as a default value. The else branch also does its own validity check. Merging the two would change behaviour, and the goal here is readability only. I still need to check that Table actually exposes these names with matching signatures, and that each one does exactly what the old letter did.

Some edge cases matter. Null handling must not change: nullable fields keep the null check before choosing setNull or the typed setter. In the link setters, checkValidObject must still run before the target's object key is read. The comment there still says "c(...)", which now reads oddly, so I may update it. For hashCode and equals, getName must return the same string that o() returned. Otherwise hash codes and table comparisons would change for managed objects.

Other proxy classes need the same treatment, and I should search for any remaining one-letter table calls so the rename is complete. A test should set each kind of field through the table branch and read the value back: a Long, a String, a null on a nullable field, and a link. It should also check that hashCode is stable for the same managed object, and that equals still returns false for objects from different tables and for different object keys.